The OTP order-history paging source still depends on the older `Result2` type from the core module, while the project is moving to the single `Result` type. It needs to compile and behave the same on the unified result type, so that the older type can eventually go away.

Today `OtpGaldeVikPagingSource` asks `tradingRequestService.getHistoryOrdersRequest` for the whole history, using a start of 0 and the current time in seconds. It matches on `Result2.Success` or `Result2.Failure`. On success it returns a single `LoadResult.Page` with both keys null. On failure it wraps `response.error` in `LoadResult.Error`. Since the request service probably now returns `app.core.Result`, I only need to switch the import and the two branches here. The paging behaviour stays as it is. The unified type names its failure payload `reason` rather than `error`, so the error branch has to read that field. I am keeping the `when` exhaustive rather than adding an else branch, so any future subtype forces a compile error.

Other callers of `Result2` and the request service's signature still need a look. A test should check that a success gives one page with null prev and next keys. It should also check that a failure gives `LoadResult.Error` carrying the same throwable as the failure's reason.